The home screen has a Settings tile, but tapping it does nothing, so there is no way to reach the editor options. Tapping it should open the settings screen. There, the line-wrap, pinch-to-zoom and line-number switches should be saved as soon as they are flipped and shown again the next time the screen is opened.

In MainActivity's setup, the home tiles are looked up by id: layoutCodeEditor, layoutPdfFiles and layoutEditedFiles. Only the code-editor tile gets a click listener here, and it calls getFileFromDeviceStorage. The settings tile in the layout, layoutSettings, is never fetched, so a tap on it goes nowhere. I'll fetch it as a LinearLayout like the others and give it a listener that calls goToSettingActivity. That keeps the navigation in a small helper, the same shape the code-editor tile uses. I still need to check that goToSettingActivity exists and starts SettingActivity with a plain intent, and that SettingActivity is registered in the manifest.

A Robolectric test should build MainActivity, click layoutSettings and check that the next started activity is SettingActivity. Opening settings the first time should prove that switchWrapLine, switchPinchToZoom and switchLineNum start off false. It should also prove that each toggle is stored right away, without pressing any save button, and is read back when the screen is reopened.